When the onboarding picker lists a person's records, each row shows only the name and PAN. One investor often has NSE, BSE and MFU records with the same PAN, so the rows look identical and the user cannot tell which record they are picking. Each row should identify its record.

In SelectOnBoardUser's bind, the second line of each row is set from firstHolderPAN, falling back to pan. NSE, BSE (UCC) and MFU records for one investor share that PAN, so rows carrying identical names and PANs cannot be told apart. What differs is the record's own identifier: an IIN, a UCC or a CAN. I'll keep the PAN and append the identifier after a " · " separator, without adding another view. I choose the identifier by key presence: iinid if present, else uccid, else canid. I format it through string resources txt_iin_no, txt_ucc_no and txt_can_no so the label stays localisable. Those resources have to exist.

Edge case: a record with none of the three keys falls through to the CAN branch with an empty value, so its label is probably "CAN" followed by nothing. The lookup test should pin the exact text, for example "AAAHV1234B · IIN 5021003" for an NSE row.